The form submission list no longer compiles against the reworked Kotlin APIs it uses. The list's parameters, the submissions response and its data are now read as Kotlin properties, not through getter calls. The base list component's decoration hook now receives a read-only list of entities, not a mutable one. The list should build again and behave exactly as before: the same form-id tagging of submissions, the same user parsing, and the same news divider.

Today FormSubmissionList reads the "identifier" param through getParams() in two places, createModelFlow and proccessFormSubmission. It reaches users and submissions through formSubmissionResponse.getData().getUsers() and getSubmissions(). It also overrides createDecorations with a MutableList<EntityObject> parameter. The related types have moved to properties, so I switch to params, data.users and data.submissions. The parent's createDecorations probably now takes a List<EntityObject>, and an override with a mutable parameter type no longer matches it, so I change the signature to List. The body never mutates the list and only returns the news divider, so nothing else changes there.

The awkward part is that data is now nullable. The old getData() call chained straight through without any check, so I use data!!. That keeps the current behaviour of failing fast on a response with no data, and I don't add a silent fallback that would hide a malformed response. Users and submissions are still null-checked as they are now: parseEntitiesOutside runs only when users is non-null, and formId is tagged only on a non-null submissions list. A test should check three things. Each parsed submission carries formId equal to the param identifier. Users are parsed under "user" when present. A response with no users or no submissions does not throw.